The appointment screens call their shared helpers as free functions that take the receiver object as the first argument: building the video link, opening a Chrome tab, setting up the recycler view and the initial pagination loader. The upcoming screen also has to cast its adapter to an untyped `PagingDataAdapter`. The helpers should read as extensions on the objects they act on. The doctor profile's boolean arguments should say what they control.

Right now UpcomingAppointmentsFragment calls getVideoLinkUrl(vduLink, videoLinkId!!, otp, localStr!!). It calls setUpInitialPaginationLoader with mAdapter cast to PagingDataAdapter<Any, Any>, which a comment says always succeeds because generics are erased. It calls DrProfileFragment.newInstance with isUpcoming = false and isVisitDetail = true, names that do not say what they change on the profile screen. PastAppointmentsFragment has the same pattern for getVideoLinkUrl, openChromeTabForUrl, setUpInitialPaginationLoader and setUpRecyclerView. I plan to turn these helpers into extension functions on String, the fragment, the paging adapter and the RecyclerView. Callers then write vduLink.getVideoLinkUrl(...) and mAdapter.setUpInitialPaginationLoader(...), and the upcoming screen's cast goes away.

I also rename the profile parameters to showBookingButton and fromAppointmentDetails, keeping the same false/true values. The helper definitions and the DrProfileFragment factory live elsewhere, and every other call site must move with them, so I need to search the project for the old names. For the adapter extension, its generic signature has to accept the concrete adapter type without a cast; I still need to check that. Behavior should not change. A test should confirm that the built video URL is the same, that the profile opens with the booking button hidden, and that the empty-state view and progress still toggle on first load.